Every activity that reads login details from the session casts each value to String by hand: Domain, SessionId, USERNAME, ICON, IdUser. The casts are noisy and repeated everywhere. The session values should read as plain strings without casts, and behaviour should stay the same.

In BusinessActivity, onCreate builds a SessionManager and then calls getUserDetails().get(...) five times, once each for Domain, SessionId, USERNAME, ICON and IdUser. Each result is cast with (String) before it is stored in endpoint, sessionId, loginName, headIcon and id_user. The casts only make sense if the map's value type is not String. I will drop them, which assumes getUserDetails() returns a map typed with String values. That is probably settled in SessionManager, and I still need to check it there. Otherwise these lines will not compile.

Dropping casts changes nothing at runtime. A missing key still gives null, as before. That means endpoint.substring on endpoint.indexOf("/site/") still fails the same way when Domain is absent. This is a cleanup, so I am not touching that here.

The same pattern appears in the other activities that read the session, such as ChatActivity, SetupActivity and ChangePwdActivity, so they all change together. The check that matters is that everything compiles and the fields hold the same values. In particular, AndroidMethod.rootDomain should be derived exactly as before.